Held weapons don't hit with the stats their material config promises. With a katana or scythe in hand, the player's attack damage and attack speed attributes don't match the configured baseDamage and attackSpeed, because the stock sword values get in the way. Chain blades are worse: they keep their own separate stat handling, show no Damage/Speed lines like the katana does, and can't get their own description. Every weapon type should apply exactly its material's configured damage, speed and durability when held, and show its own tooltip text. Chain blades should not gain katana-only behaviour.

ItemKatanaBase looks up damage (func_150931_i), attack speed and durability by weapon type. It has branches for the hammer-style configs and for "katana", and falls back to the fields it was built with. In getItemAttributeModifiers it starts from whatever the superclass returns for the main hand, then puts its own damage and speed modifiers on top. The superclass is ItemSword, which already adds its own damage and speed entries under the same attribute names. So the map can hold the vanilla sword modifier next to ours, or keep the vanilla one and drop ours. In both cases the player's held attribute no longer equals the configured value. ItemScytheBase builds its map the same way and has the same flaw.

The fix is to clear the existing attack-damage and attack-speed entries from the map before putting ours in. Then only the configured modifiers reach the player. I'd rather do this than try to tune the ToolMaterial passed to ItemSword. The material can't express per-config values that may be reloaded, and the lookup methods already read live config. The same two removeAll calls belong in ItemScytheBase.

Chain blades currently extend ItemSword directly. They copy the material lookups, have no attribute override and no tooltip stats. Rather than copy the katana logic a third time, I'll make ItemChainBladeBase extend ItemKatanaBase and report "chainblade" as its weapon type. ItemKatanaBase then needs a "chainblade" branch in the damage, speed and durability lookups, each reading ChainBladeConfig.getMaterial. Each branch falls back like the others when the entry or its data is missing. The tooltip description key is hard-wired to "desc.katana". It should be built from getWeaponType() so each subclass gets its own text. That means a "tooltip.lethalweaponry.desc.chainblade" lang entry has to exist; that still needs a look. Inheriting from the katana base also brings its critical-hit bonus along. The chain blade must override onCriticalHit with a no-op so it doesn't deal katana bonus damage. isDualWieldWeapon stays true.

For edge cases: a material missing from ChainBladeConfig should still resolve to the constructor data. The hold-shift branch of the tooltip is untouched. Only the description key changes, and for katanas it resolves to the same key as before.

Tests should pin down the held attributes, not just the tooltip. Holding katana_iron should give an attack damage attribute of 1 plus 9.5, and a speed of 1.6. For the stone katana, warhammer, scythe and chain blade, the speed attribute should be 4 plus the configured attackSpeed. A full-cooldown hit on a zombie should take 1 plus baseDamage from its health, with the extra baseDamage only for the katana. A chain blade tooltip should show a Damage line with the configured iron value.